The key-mapping screen's code uses awkward local names. The recording method's parameter is called recordKeyCode, which repeats the method name. The button-label local is called bName in two places, which is cryptic. These make the duplicate-check and prompt logic harder to read than they need to be. Tidy the names so they say plainly what they hold. Behaviour must stay the same: the prompts, the skipping of unnamed slots, the duplicate rejection, and the result returned when mapping finishes.

In recordKey, any non-negative incoming code is compared against mappedKeys from firstIndex up to currentIndex, and the method returns early on a match. Otherwise the code goes into the next slot and currentIndex advances. Once currentIndex reaches lastIndex, the method sets the result and finishes. Before that point it asks VirtualController.buttonName for the next slot and shows it in promptText, or calls itself with -1 when the slot has no name. onCreate does the same name lookup for the first prompt. The parameter name recordKeyCode repeats the method name, and bName is terse. I'll rename them to keyCode and name.

A pure rename is the right scope. I could pull the repeated buttonName-and-setText pair into a helper, but the two call sites differ. The one in recordKey handles a null name by recursing, while onCreate sets the text directly. A shared helper would either change onCreate's behaviour or need a flag, which goes beyond a readability cleanup. I'll keep both sites as they are, with only the names changed.

I need to check that the new names shadow no field. A field called keyCode or name on this activity would silently change meaning inside the method, so I'll look for one before renaming. The recursion, the -1 sentinel that bypasses the duplicate check, and the >= comparison against lastIndex stay exactly as written. A test should confirm that a repeated code is still ignored, that -1 can fill several slots, that unnamed slots are skipped, and that finishing still returns the same result. In the customizer, the same tidy-up drops a redundant String cast on setTexturePath(null). That is probably safe only if no other setTexturePath overload makes the null call ambiguous, which still needs a quick look.